Several Robolectric tests change data on the shared stub server: they rename categories, add prompt questions, resolve issues, comment on actions, and delete or restore tasks. Those edits persist into later tests, so results depend on run order. Each test should leave the server data as it found it.

In EditCategoryDataActivityTest, the B25 test has the super admin rename a category and add a prompt question to it. These writes land in the stub server's issue_categories and issue_prompt_questions data and are never undone. Any later test that reads categories, or counts issues the way the new worker-only check in IssueTabsFragmentTest does, sees leftovers that depend on which test ran first. The same problem exists in ActionFragmentActivityTest (action_events), IssueDetailActivityTest (issues, issue_events) and ManageTasksFragmentTest (shops).

I want each class to name the tables its tests touch. SignIn.keep snapshots those tables and returns a Runnable that puts them back. Resetting the whole server is heavier and would hide which data a test really changes. The snapshot goes in @Before and the restore in @After, so the data is restored even when an assertion fails partway through. keep throws a checked exception, so the setup method declares throws Exception. I still need to check that keep copies the data deeply rather than holding a reference to it.